Once a short page has marked the list as exhausted, it never comes back. If a later first-page load or refresh returns a full page, the list still refuses to load more. Each fresh first-page load should decide "no more data" from its own result alone, so pagination recovers.

In both first-page branches, the one that reads the nested "data" string and the one that parses the whole response, the code only ever does `if (loadedItems.size() < REQUEST_LIMIT) noMoreData = true`. The existing comment says it plainly: nothing in this class sets the flag back to false. After one short result, perhaps from a filtered or still-sparse list, every later first-page load leaves noMoreData true, even when it returns a full REQUEST_LIMIT page. I could add a reset elsewhere, for example in clearItems, but some callers may rely on clearItems' current behaviour, so I'd rather not. Assigning the comparison directly in the first-page case keeps the decision next to the data that drives it.

The REQUEST_LIST_MORE branches still need a look. There, staying sticky-true on a short page is probably right. A page of exactly REQUEST_LIMIT items leaves the flag unchanged. Tests should pin down a short first page followed by a full one, checking that the flag ends false, and a short first page alone, checking it is true.